MultiTaskCallback still reaches its feature flags and clock through older, separate registries (AdsRegistry and AdsRuntime's flag reader), and it implements callback interfaces under names the surrounding code no longer uses. Other classes such as WebViewTask and RequestQueueHolder are moving to one shared service registry. This class should read the response-code-tracking flag and the current time from that same source, and it should fit the current result-callback and future types. Then a test can switch one flag or one clock for the whole ads code and see every component react the same way.

Today MultiTaskCallback gets its services from two places. In the failure path and in onEvent, cases 1 and 2 check AdsRuntime.instance.flagReader.get(AdFlags.trackResponseCodes). Only when that flag is on do they match the failure message against the tracker's CODE_PATTERN, or record the response code and time into codeStats. The statistics builder further down stamps its entry with AdsRegistry.instance.clock.now(). The class also implements CompletionCallback and ValueSink. Its success hook is onEvent. Its value hand-off is deliverTo, which casts the target to RequestSink. start returns a ResultFuture.

The other classes now go through one registry, ServiceRegistry.instance, with a flags reader keyed by Flags constants and a clock that exposes currentTimeMillis(). WebViewTask reads its TTL and stream-timeout flags that way, and RequestQueueHolder reads diskCacheEnabled that way. MultiTaskCallback is still on the old routes, so a test that sets trackResponseCodes or fixes the clock through the shared registry would not reach this class. Its callback shapes also no longer line up with what callers pass it.

I keep the logic as it is and only switch where it reads from and which types it declares. The four flag checks become ServiceRegistry.instance.flags.get(Flags.trackResponseCodes), and the timestamp comes from ServiceRegistry.instance.clock.currentTimeMillis(). I could put a small local accessor inside MultiTaskCallback over the old registries. That would leave two sources of truth, which is what the other files are getting rid of, so I go straight to the shared registry. On the interface side, the class now implements ResultCallback and ads.ResultCallback instead of CompletionCallback and ValueSink. onEvent becomes onSuccess and deliverTo becomes accept. The hand-off casts its argument to ads.ResultCallback and calls accept on it with the RequestPayload. start returns ResultHolder, the type WebViewTask already gets back from a loader's result.

There are points to check as I go. The old clock method was now(), and the new one is currentTimeMillis(). I need to confirm both give milliseconds, because the value goes into the statistics builder and a unit change would corrupt the stored times quietly. The flag result is unboxed directly in the if condition. RequestQueueHolder calls booleanValue() on the same reader's result, so it probably returns a Boolean. A missing default would throw rather than read as false, so I should confirm trackResponseCodes has a default. In start, any state other than 1 or 2 must still produce the INVALID_REQUEST result instead of the loader's pending value, now typed as ResultHolder. Whatever builds that result has to produce the new type too.

Other code also has to change. Every place that registers this callback through the old interfaces, or calls onEvent, deliverTo or start expecting a ResultFuture, needs a look and probably an update. The import of AdsRegistry goes. Any remaining references to AdsRuntime and AdFlags in this file should go too, unless something else still needs them. Whether those old registry classes can then be deleted depends on other users, and I still need to check that.

A test should pin down several behaviours, driving the flag through the shared registry. For kinds 1 and 2 with the flag on, onSuccess records the response code and time into the tracker's codeStats. With the flag off, it records nothing. On failure, only a message that fully matches CODE_PATTERN, with the flag on, contributes the parsed group-1 code. accept should deliver exactly the payload to the given callback. start should return the INVALID_REQUEST result when the loader's state is neither 1 nor 2. If the registry's clock can be replaced, the builder's timestamp should equal the fixed clock value.